After someone signs up with a phone number, SMS code and password, the register screen just closes and hands control back to the login screen. Only then does the app go on to the main screen, and the new user still has to log in by hand to reach identity selection. A new account should be logged in at once with the credentials just entered and taken to the same place a first login leads, with its session saved.

Today, when the register request comes back SUCCESS, RegisterPresenterImp closes the dialog, shows the server message, calls setResult(100) and finishes the activity. The registration test mirrors that. It checks that resultOf(screen) is 100 and feeds the result back into LoginActivity through shadowOf(login).receiveResult. It then asserts that MainActivity starts, and it needs a separate logIn call before SelectIdentityActivity appears. So no session exists when registration ends.

I want the success branch to post a login with the same phone and password, as LoginActivity does. When that login returns a non-null model with SUCCESS status, it should set loginValid and store the token. It should also save the user info and LoginInfo, and then call loadMation so navigation matches an ordinary login. A failed login, or one with no model, should do nothing further. A failed registration still only closes the dialog and shows the message. The test must change to match. It no longer needs the LoginActivity or the intent from openedFromLogin, and the shadowOf import goes away. It should assert that the next started intent is SelectIdentityActivity with isfirst set to true. It should also check that PreferencesUtils holds loginValid, and that the stored token maps back to the new account on the fake server. The password check stays.